The reader settings interface is hard to use because most of its method names say nothing about what the methods actually do. For example, the getter for the title text size is called getMarginLeft, the line spacing mode is read through getPageHeight, the theme number comes from getLineHeight, the notch height is stored through setPageTurnAnimationDuration, and the catalog's sort order is toggled through setVerticalScroll. Anyone reading the layout, theme or catalog code is misled. Every setting should be reachable under a name that states its real meaning, and the reader should behave exactly as it does today.

Right now ReaderSettings is a long list of methods whose names do not match their roles. The callers show this clearly. In TextLineParser, getTextSizeForType returns getMarginLeft for title lines and getMarginRight for everything else, so those two getters are really the title and paragraph text sizes. computeVerticalMargin picks a spacing factor of 1.5 when getPageHeight equals 2 and 1.75 otherwise, so that value is the line spacing mode. AbsReaderContainer passes the concave (notch) height into setPageTurnAnimationDuration. Its night-mode click handler flips isVerticalScroll and gives the result to the catalog adapter, so that flag is the sort order. applyTheme sets a light status bar whenever getLineHeight is not 5, so that getter returns the theme, and 5 is the night theme.

The cause is that the names were never aligned with what the implementations store. The fix is to rename every interface method so the name states its meaning: title and paragraph text sizes, line spacing mode, theme and day theme, top inset, vertical and horizontal padding, ascend, header hidden, brightness, auto-read, audio-read and push settings, and so on. One alternative is to fix only the callers with comments, and the code already has several such explanatory comments. That does not help anyone writing new code against the interface. Another is to add correctly named methods next to the old ones, but that leaves two names for the same setting. A straight rename is cleaner. I will also rewrite the comment above setTheme, because the current one about packed ARGB colour setters describes the wrong thing. The new comment should say that themes 1 to 4 are day backgrounds and 5 is night. The @Dimension annotations stay only where the value really is a size.

I need to be careful with one case. isShowHeader reads as "show the header", but in preloadAdjacent and in TextLineParser it is the condition for scroll mode. So I am naming it isHeaderHidden rather than inverting its logic. Another case is applyTheme: it currently colours the pager with getPageBackgroundColor, which is probably the tip colour. It should read getBackgroundColor. I still need to check that the implementation returns the intended background colour there.

The rename has to reach every implementation of ReaderSettings and every caller, including TextLineParser, AbsReaderContainer and ReaderPageManager. While I am in these files I am also tidying related names on the controller and loader side: hasNext and hasPrev, getPrevView and getPrevPage, releaseCache, loadCurrentPage, setCurrentPage, buildPage, and getChapterDataSource for the bounds. Other implementations still need a look so that nothing still overrides an old name.

Tests should pin down that behaviour does not change. With textSize 40, line spacing mode 2 should give a margin of 20 and any other mode should give 30. A title line should get the title text size and other lines the paragraph size. Theme 5 should select a dark status bar. Toggling the catalog order should still reset the list to the top.